The notice detail screen hardcodes its endpoint path, "notice/getNoticeById.do", as a string literal at the request site. Other screens do the same. Endpoint paths should live in one shared place, so a server route change is a single edit and cannot drift between screens.

NoticeDetailActivity builds a RequestHttpLoader for NoticeBean, puts the "noticeId" parameter in the map, and passes "notice/getNoticeById.do" to setParams. Login, notice list, goods list, version check and others repeat this pattern, each with its own inline path. A typo or a renamed route has to be hunted down screen by screen. The project already has a com.ixnovia.utils package (Tools lives there), so I'll reference a NOTICEBY entry on the shared Contants class there instead of the literal. Moving each path into every activity's own static field would still scatter them, and pushing the path into RequestHttpLoader would couple the net core to app routes.

The parameter map and the response type stay as they are; only the path's source changes. Every other screen gets the same treatment. The constant's value must match the old literal exactly, and that needs a careful check per endpoint, since mismatched names are easy to make. A test should confirm that the notice detail request still targets the same path with the noticeId parameter.